The continent map stays empty whenever a summary response has no home latitude or longitude, even though the continent markers were parsed. Markers should be drawn whether or not a home position is given. The home position should still be recorded when both coordinates are present. This matches the fix going into the city and places loaders.

Right now `ContinentMapDataLoadThread` fills `mContinentClusterData` first. It then posts `addAllItemMarker` to the UI thread, but only from inside the branch that checks both `homeLat` and `homeLong` are non-empty. A response without a home location therefore builds markers that never reach the map. The fix is to keep only the assignment of `mContinentHomeLatLng` under that check and post the draw unconditionally. The city and places loaders get the same restructuring. The continent loader keeps its own shape: no view-tag check, and individual markers rather than clusters. I also update the comments, because they describe drawing as depending on the home coordinates.

Once the guard is gone, `addAllItemMarker` can receive a `mContinentHomeLatLng` that is still null, or one left over from an earlier response. I need to check how it centres or zooms in that case. Tests should cover two cases: a response with markers but empty home fields still draws them, and a response with both coordinates stores the home LatLng and draws.